On the school PK screen, the filter side panel opened from the school-level row doesn't respond correctly to its own buttons. Tapping "关闭" should close the drawer, and tapping "确定" should confirm the selection and close it. Right now users can get stuck with the panel open.

PkSchoolRighterView binds its list and buttons through Butter Knife using the ids rvList, closeDetail, viewSelectionReset and viewSelectionComplete. The panel's layout probably names these views differently (rv_list, fl_delete, tv_reset, tv_sure). If so, the @OnClick bindings never attach to the real buttons, and the close and confirm taps do nothing. The fix is to point @BindView and @OnClick, and the matching switch cases in onClick, at the layout's actual ids. That is better than renaming the views in the layout, which other code may reference. The listener is still used without a null check, so setFillRighterListener has to run before either button is tapped. PkSchoolActivity probably already calls it, but that needs a check.

The test opens the schoolpk tool and taps llSchoolLevel, then asserts the drawer is open at GravityCompat.END. It then checks that "关闭" closes the drawer. After reopening the panel, it checks that "确定" also leaves it closed. This covers both listener paths. Reset has no drawer effect, so the test doesn't exercise it.